The evaluation test fetches stored reviews over plain HTTP. The backend API is now reached over HTTPS, as the detail test also does. The tests should query the server the same way the app does, so that the check that a posted comment and its score were saved still means something.

After posting a comment, the EvaluateTest calls the `queryevaluatelist` endpoint for product id 3 using an `http://` address. It then looks through the returned `rows` for the matching comment and reads its `score`. The API is probably moving to HTTPS across the app. If the base URL stays on plain HTTP here, the lookup may go to a scheme the server no longer serves, or it may not match what the app really uses. The fix is to change the scheme to `https://` and keep the host, path and query string the same.

I am only switching the scheme. I am not pulling a shared base-URL constant into the test, because DetailTest hardcodes its URL the same way and gets the same one-word fix. Other tests and the app's configuration probably need the same switch, so they still need a look. The test should still assert that the comment is stored with the expected score.